The import blocks in the simulator-driven GUI test classes are laid out unevenly. The java, javax, third-party and project imports run together with no blank lines between them, and a run of several empty lines sits before the class Javadoc. Each group should be separated by a single blank line, with one blank line before the Javadoc, matching the usual layout.

Right now the imports in this test go straight from java.util into javax.swing, then into org.jgraph and org.junit, then into za.co.tellalix, with no break between groups. After the last za.co.tellalix.bacs.net import there are several blank lines before the Javadoc. My guess is that an organise-imports pass dropped the group separators and left the padding behind. The sibling test classes have the same shape. The data-log one also has jxl and org.jfree groups, and it has one more empty line at the end.

I'm only changing whitespace. I put one blank line before the javax group, one before org.jgraph, and one before za.co.tellalix, and I reduce the trailing gap to a single line. I keep the order of imports as it is, even where za.co.tellalix.bacs.gui and net entries alternate in the project-jobs test, because reordering them is a separate job. I could set up a formatter rule, but checking that it agrees with the rest of the code base still needs a look. No test behaviour changes, so the test classes only need to compile and run as they do now.